The click listener that carries a map location into a dialog action names its stored point `target`, while the constructor parameter and the local in `onClick` both call it `mapPoint`. The mismatch makes the code harder to follow. The field's name should match what it holds, a map point.

Right now `MapActionListener` takes a `GeoPoint mapPoint` in its constructor and stores it in a public final field named `target`. Then `onClick` copies `this.target` into a local that is again called `mapPoint` before switching on `action`. So the same value goes by two names inside one small class, and "target" suggests a meaning, like a navigation destination, that the field may not have. I'm renaming the field to `mapPoint` so that the parameter, the field and the local all use one name. Renaming the parameter and local to `target` would be the other option, but `mapPoint` describes the value more accurately.

Behaviour is unchanged. It is a pure rename, and the switch body keeps reading the local `mapPoint`. Because the field is public, any other class that reads `listener.target` has to be updated too, and I still need to search the project for such references. There is nothing new to test. Building the project and checking that the dialog actions still receive the right point is enough.